The enum for war node bonuses is called `Buff2`. The name says nothing about what the enum is, and it is easy to mix up with other buff types. Rename it so the name says these are war bonus types, and update every user so the project still compiles and behaves the same.

`WarStatsCell` takes a `Buff2 abilityType` in its constructor and passes it to `UiHelper.getWarAbilityPerkIcon`. Several other places use the same enum: `WarRowItem`, `LocalizedStrings.getGuildBonusName`, the `nodeBonuses` map in `StartWarAttackResponse`, and the bonus fields decoded in the war preparation and castle messages. The enum's constants are war bonuses such as `NONE` and `MITIGATION_FINESSE`, and the name `Buff2` hides that. I'm doing a pure rename to `WarBonusType`. I'm not adding a new type or an alias, because two names for one enum would leave the confusion in place.

The constants keep their order, so wire ordinals decode the same. The fallback to `NONE` for an out-of-range ordinal stays as it is. In this file only the import and the parameter type change; the icon lookup and the desaturation logic are untouched. `UiHelper.getWarAbilityPerkIcon` and the other files that still reference `Buff2` need a look to make sure their signatures follow. The main check is that the project compiles. A round-trip test of `nodeBonuses` serialization that pins ordinal mapping would also help.